The timeline editor views are full of `(int)` casts around `DensityUtils.dpToPx` results. These include handle widths, snap distances, margins, paddings and item heights. The casts add noise, draw redundant-cast warnings, and suggest the helper returns a float when these callers treat its result as whole pixels. The wish is for these call sites to read cleanly, with the same pixel sizes the editor lays out today.

In this view, `initViews` casts every `dpToPx` result to int before storing it in `minWidth`, `snapDistance`, `handleWidth` and `itemHeight`. `setItemConfig` does the same when it switches `handleWidth` to 22 dp for slidable items. The same pattern repeats in `SlideView`, `ThumbSlideView`, the sub-tool item views, `TimelineEditorLayout`, `TimelineRulerView` and `TextReadHandler`. Because these fields and layout params are ints, I am relying on `dpToPx` yielding an int. I still need to confirm the helper's signature, and if it changes in this pass, whether it rounds or truncates. A difference there could move some sizes by a pixel.

I'm dropping the casts everywhere rather than adding an int wrapper, since a second helper would just duplicate the existing one. The subtle spot is `ThumbSlideView`, where `maxWidth` is now `timelineWidth` minus the dp value. That only stays well typed if both operands are ints. I'm also removing a needless `(AttachedMusic)` cast on `b` in `MusicSubToolItemView`. A check should pin down that the project compiles without narrowing errors. Handle widths, item height and margins should produce the same pixel values as before on a couple of densities.